The view holder constructor in YouTubeVideoListActivity still puts an explicit cast on every findViewById result: LabelView, ImageView, TextView, YouTubeThumbnailView, LinearLayout and GeometricProgressView. These casts add noise, and the IDE flags each one as redundant. Other parts of the app already assign lookups without a cast. The screen should keep binding its views exactly as it does now, but the lookups should match the cleaner style used elsewhere so the code is easier to read and free of redundant-cast warnings.

Right now MyViewHolder in YouTubeVideoListActivity fetches fourteen views in its constructor. Each lookup is wrapped in a cast to the field's declared type, for example (LinearLayout) for lnr_like and (GeometricProgressView) for progressView. That cast is left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast only repeats the field's type. The lint warning comes from that repetition. There is no runtime bug here.

The fix is to drop the cast and keep each assignment and resource ID the same. The fields keep their declared types, so the compiler still checks the targets. If a layout ID ever points at a view of the wrong class, the failure is a ClassCastException at the assignment, the same as before. I won't change the field declarations, the IDs, or anything else in the holder. This is a readability change only. It does rely on the generic findViewById signature, so the project's compile SDK or support library version probably needs a quick check, but the other activities already depend on it.

The same cleanup belongs in a few other places. The CallLogListViewHolder in VideoDetailActivity needs it. So do the two MyViewHolder classes in VideoListActivity, where some lookups are already uncast, and the player view lookup in YoutubePlayerActivity. There is no behavior to test beyond a successful compile and a quick check that the list still inflates and binds its thumbnail, labels, and buttons.